The user profile model's fields are being renamed so that they match the request shape: `userId`, `nickName`, `age`, `skinType`, `baby`, `atopy`, `trouble` and `sensitive`, with the `is`-prefixed booleans dropped. Once that is done, the review code that highlights matching profile traits and checks whether a reviewer matches the user has to read the new names, or it stops compiling and the matching breaks.

In `Review`, two places read the profile's skin flags through the old `isSensitive`, `isAtopy` and `isTrouble` properties. One builds the spannable review header and highlights the sensitive, atopy and trouble labels when the reviewer's value equals the profile's. The other is the comparison that requires the age range, skin type and all three flags to be equal. The form-to-request mapping now builds the profile with `sensitive`, `atopy` and `trouble`, so those old accessors probably no longer exist. I'll point both places at the new names and leave the equality logic and the null checks on the label texts exactly as they are. Keeping a compatibility getter named `isSensitive` on the model would be the other option, but it would leave two names for one value.

The `skinType` and `age` reads in these spots already use names that line up with the new fields. Their types still need a look, because the form passes `birthYear` into `age` and `formatAgeRange` expects an age. Every other caller of the old `is*` or `id`/`nickname` properties across the project also has to move over. A test should check that a reviewer who matches the profile on all fields still compares as equal and gets every label highlighted, and that a difference in one flag breaks the match.